The comment adapter's view creation matches view types against bare numbers 0, 1 and 2, explained only by a comment. It should name parent comment, child reply and expand/collapse row explicitly, so the mapping can't silently drift from where types are assigned.

Right now onCreateViewHolder switches on literal 0, 1 and 2 to pick ParentViewHolder, ChildViewHolder or LoadViewHolder, with a comment mapping the numbers to parent comment, child reply and expand/collapse row. There is also a local Context that is never used, because each inflate call reads parent.getContext() again. Magic numbers here are fragile: if the code that hands out the view type, probably getItemViewType reading from CommentBean, ever changes its numbering, this switch keeps compiling and binds the wrong layout.

I'll switch on named constants on CommentBean: TYPE_PARENT, TYPE_CHILD and TYPE_LOAD. Putting them on the bean rather than the adapter lets whatever assigns a comment's type use the same names. Those constants have to exist on CommentBean with the values 0, 1 and 2 and be compile-time constants so they work as case labels. That code and getItemViewType still need checking to confirm they agree. The unused Context and the now-redundant comment go. A test should confirm each of the three types still inflates the matching holder.